The playlist receivers in the Radio screens compare the service's playlist with the activity's playlist using differently named methods. One receiver uses isSameAs, others use hasSameContents or isSamePlaylist. The check "does the service hold the same playlist" should be spelled one consistent way everywhere. That way the hand-off to the service behaves the same in every variant and is easier to maintain.

In this receiver, both the playlist-loaded branch and the PLAYLIST_EXPANDED branch set updateService to false in two cases. One is when activity.audioService is null. The other is when the service's playlist is non-null and is not the same as activity.playlist, which is currently judged with isSameAs. Sibling receivers do the same job through hasSameContents or isSamePlaylist, and the Radio89315 receiver already calls matches alongside isSamePlaylist. So the Playlist API probably settles on matches, and the older names go away. I'll switch both isSameAs calls to matches and leave the null guards and the negation exactly as they are, so the condition's shape doesn't change.

The rename alone proves little. I still need to check that matches gives the same equality result isSameAs gave here, because otherwise the service might stop receiving, or wrongly receive, the new playlist. The same rename touches Radio89319 itself, which also moves to isUriShown and isLiveStream, and the other receivers. A test should pin down three cases: updateService stays true when the service playlist is null, stays true when the playlists match, and becomes false when they differ.